The partial selection update in RadioButtonVRType7 is broken. It reaches for a stored snippet data field and a "bottom button" on the type 7 radio button snippet, and the code does not line up with what that view holder exposes. When a row is selected or deselected without a full rebind, the row should do four things: record the new selection in its bound data, switch its indicators, show or hide its details and horizontal button rail, and reset that rail to its first item.

In createViewHolder, the partial-update path does several things when a row's selection changes. It writes isSelected into snippetData and toggles the unselected and selected indicators and detailsView. It then sets visibility on bottomButton, scrolls bottomButton's layoutManager to position 0, notifies the adapter and starts a layout animation on bottomButton. A view with a layoutManager and a layout animation is a RecyclerView, not a button, and the snippet probably exposes that rail as recyclerView. snippetData is probably not what holds the bound item either. The clean fix is to give BaseTypedViewRenderer its type argument, ZRadioButton7Data, so that this.data is typed and isSelected can be set on it directly. Adding casts or extra stored fields inside the snippet would be clumsier.

I rename the three rail calls to recyclerView and keep the indicator and detailsView logic as it is. I still need to check that ZRadioButton7Data's isSelected is mutable. A test should pin down four things after a partial update: the bound data's isSelected matches, the rail's visibility follows the selection, the rail is scrolled to position 0, and a later full bind shows the same selection state.